The payment item row is hard to read and maintain because its icon, text label, edit button and row layout all go through helpers with meaningless names (like `D1_2.b`, `d4_2.b`, `I0_2.c`, `w0_2.b`), and the composite key hash write goes through an unclear `r3.a_2.H` call. Nobody can tell what a call does without tracing it. I want these calls to read as what they are (an icon, a text, a button, a row measure policy, the key hash update) across the UI code. Rendering, layout and behaviour must stay exactly the same.

Today `PaymentItemContent` builds a row by hand. It gets a row measure policy from `F.w0_2.b(arrangement, verticalAlignment, composer, 54)`, materializes the modifier, and sets the node's policy, locals and modifier through `Updater`. When the composer is inserting, or the remembered value differs from `compoundKeyHash`, it writes the key hash via `r3.a_2.H(compositeKeyHash, composer, compositeKeyHash, setCompositeKeyHash)`. Inside the row it draws an icon with `D1_2.b`, tinted from the color scheme local. It draws the label with `d4_2.b` and a `LayoutWeightElement` of 1.0. When `expanded` is true it draws a text button with `S.I0_2.c` and `sale_onEdit`. None of these names say what they do, and the same pattern repeats in `AppHelpers`, `SearchFieldContent` and `AppUtils`.

I plan to route each call through a small, plainly named entry point in a shared material package. The icon call becomes a "from vector" icon call, the label becomes a text "show" call, the edit button becomes a material `Button`, and the row policy becomes a `rowMeasurePolicy` call. Every argument and every `$changed`/default mask stays as it is: 48 and 4 for the icon, 0, 0, 131068 for the text, 805306368 and 510 for the button, 54 for the row policy. The wrappers have to be pure pass-throughs. The default masks decide which parameters fall back to defaults, so any reordering would quietly change the output.

For the key hash write I won't wrap the opaque helper. I'll write out its two steps directly: `composer.updateRememberedValue(hash)` followed by `composer.apply(hash, setCompositeKeyHash)`. The hash then reads as remember-then-apply at the call site. I'm fairly sure this is what `r3.a_2.H` does, but I should check its body before relying on that. The `inserting || rememberedValue() != hash` guard stays untouched.

This has to happen in every file that uses these helpers, not just this one. The same substitutions apply in `AppHelpers`, `SearchFieldContent` and `AppUtils`, where there are also a column policy, an icon button and a spacer. Stale imports such as `S.D1_2` and `S.d4_2` must go. Other opaque references in this file, like `S.m0_2`, `S.k0_2` and `B8.d_2.s`, are outside this pass for now. Some files may still import the old `S.` classes for calls I'm not touching, and each of those needs a look.

A test should pin down that the payment item renders the same before and after. It should check the icon with an empty content description and the scheme tint, and the label taking the remaining width. The edit button should appear only when `expanded` is true and should invoke `sale_onEdit` when clicked. A recomposition with an unchanged key hash should not rewrite it.